The image grid adapters in UnshippedActivity and RejectedActivity still cast the results of findViewById, and UnshippedActivity refers to its own nested ImageAdapter by its outer-class-qualified name. This is noise that lint flags. The code should read cleanly, with no change in behaviour.

In the getView of each adapter, the sdv_image and iv_delete lookups wrap findViewById in explicit (SimpleDraweeView) and (ImageView) casts. These casts are probably redundant now, because findViewById is generic on the SDK we compile against: the type is inferred from the variable being assigned. The adapter field in UnshippedActivity is declared as UnshippedActivity.ImageAdapter, even though it sits inside that same class. The plain ImageAdapter already resolves to the nested class, so the qualifier adds nothing.

I'm removing the casts and the qualifier. I'm leaving the placeholder-cell conditions, the delete-icon handling and the inflate call untouched. The lookups still assign to explicitly typed locals, so inference gives exactly the same types. RejectedActivity's adapter has the same casts, so I'm cleaning them there too to keep the two consistent. I'm not adding any test, because runtime behaviour is unchanged. A successful compile and a quick look at both image grids are enough.